The throwing axe's use handler names its spawned projectile `pt` and the look direction `vec3d`. Those names say nothing about what the values are, so the throw logic is harder to read. Give them descriptive names and leave behaviour exactly as it is.

In ThrowingAxeItem, after the sound plays, the code builds an AxeEntity from the player and the player's world. It reads the player's look vector with func_70676_i(1.0F) and passes that vector's three components, along with power and inaccuracy, to func_70186_c. It then adds the entity to the world with func_217376_c. The locals are named `pt` and `vec3d`. The first tells a reader nothing. The second names a type, not a meaning. I'll rename them to `axe` and `look`. Those names match what the values are: the thrown projectile and the direction the player faces.

This is a purely local rename inside one block. Both variables are declared and used only within that block, so no other code needs to change. Every call, argument and its order, and the constants stay the same. No new test is needed. Any existing throw behaviour check should pass unchanged, and a compile is the main check.